Several danmu tests repeat the same setup verbatim: sign in as some user and send a comment on the ring 归途 (resource 600022, a voice ring). The copies drift easily and clutter each test. I want that setup written once and shared, so tests only say who comments and what the comment says.

Right now AllDanmuTest.openWithAComment signs in as 13900000001, builds a CmdSendResComment with resId 600022L, resType ResBase.RES_TYPE_RING_VOICE and content "第一条弹幕", and sends it before signing in as 13900000002 and opening the player. DanmuTest has two tests doing the same with only the phone and text differing. AllDanmuTest already leans on DanmuTest.playAndOpen as a package-level static, so the natural home for the shared step is a static helper in DanmuTest next to it, taking the server, the phone and the content. A base class or a separate utility would be more machinery than three call sites need.

Once openWithAComment calls that helper, the CmdSendResComment and ResBase imports in AllDanmuTest become unused and should go; DanmuTest probably still needs them itself. The helper must keep the sign-in inside it, so the comment is still sent as the other user before the test signs in as its own user. The tests' assertions stay as they are and should pass unchanged.